When the app is already running and a deep link arrives, the link is ignored. The launcher is single-task, so the link reaches the running activity instead of starting a new one, and nothing opens. Such a link should open its screen, just as a link that launches the app does. If startup is not finished yet, the link should wait for it.

Right now onCreate copies intent.data and extras into mainPendingAction.path and extras, and that pending action is opened later. Because the launcher is single-task, a second link goes to onNewIntent, which this activity does not override. The link never reaches mainPendingAction, and getIntent still returns the old intent. I'll override onNewIntent and call setIntent so later reads of the intent see the new one. When the intent has data, I store the path and extras the same way onCreate does. Then I check startupUseCase().stage.value. If it is already a StartupStage.ReadyStage, I launch pendingActionsLauncher in lifecycleScope right away. If it is not, I do nothing more, and the ready stage opens the pending action when it comes.

That waiting only works if something watches the stage. So onCreate will collect the stage into stateUpdaterAction in lifecycleScope. Going by the comment I'm writing, idle reruns the start step and ready opens the pending action, but I still need to confirm that stateUpdaterAction really does this. I'll also call setSupportActionBar on main_app_bar here, alongside related work in other files. A link with no data should leave the pending action alone. Tests should cover a link arriving while ready, which opens at once, and a link arriving before ready, which opens exactly once when ready comes, not twice.